The mine fragment configures and handles its title bar with bare numbers: action type 16 and action code 4. Nobody can tell what these mean without reading the title bar view. The same title bar code is also used in other fragments. Replace the bare numbers with readable, named title-bar values so the buttons' intent is clear and the screens stay consistent.

Today initData calls setActionType(16) to show the notification button. onOptionClick switches on action and only handles case 4, which logs the "mineNotifition" event and opens notifications. These numbers mirror the title bar view's own encoding: a bitmask for which buttons appear, and a separate index reported on click. The caller has no way to see either meaning. I want to refer to the named values on KLCZTitleBarView, TYPE_NOTIFITION for the type and ACTION_NOTIFITION for the click code, and not write new local constants. That keeps one source of truth shared with the other fragments.

The key point is that the values must equal the numbers they replace, 16 and 4. Otherwise the button disappears or clicks are ignored. So the check is that the notification button still shows and its click still opens the notification screen. The other fragments using this title bar probably need the same treatment.